MainActivity.SendHttpRequest now returns the raw response as a byte array and no longer returns a String. PurchaseItem still expects a String in its two account requests, the user-info refresh and the "request free use more" call, so it no longer compiles. These call sites need to be brought in line so the build passes again.

PurchaseItem runs two requests, each in its own block. One goes to AccountUrl with op=userinfo and the other to AppInterfaceUrl with op=request_free_use_more. Each stores the response of MainActivity.SendHttpRequest in a local String called jsonString and passes it straight to UserAccountInfo.Build, then casts the result to UserAccountInfo. SendHttpRequest now hands back raw bytes, so assigning its result to a String is a type error. AccountItem has the same pattern and is being moved to byte[] as well, which tells me Build probably accepts the byte array directly. I'll still check its signature before relying on that.

I could convert the bytes to a String here, but that means picking a charset at each call site, and those choices could disagree with what Build does itself. It is simpler to change the local's type to byte[] and leave the name alone. The code after each call does not need to change. I want to confirm that a failed request still yields something Build handles, whether that is null or an empty array. A test should cover one real userinfo response and one free-use response and check that they parse to the same UserAccountInfo as before.